When the lucky wheel finishes and shows the treasure box results, the result dialog is rebuilt and re-opened on every tick of that final phase, not just once. The reward popup should appear a single time, when the wheel's result phase ends.

In the state-4 handler of LuckyWheel, the tick counter advances and, once it reaches 5, the state and tick reset to 0. The ChoiceDialog creation, its setup with TextResources.TreasureBox and this.items, and the GameCanvas.setPopup call all sit outside that check. So every tick spent in state 4 builds a fresh dialog and hands it to setPopup. That includes the tick that returns to state 0, which means the popup is repeatedly replaced and any selection state is probably reset each time.

The fix is to move the dialog construction and setPopup call inside the tick >= 5 block, so the popup is raised exactly once, on the same tick the wheel resets. I keep the same setup arguments so the dialog content is unchanged. A test should step the panel through state 4 and check that setPopup is invoked once, on the transitioning tick, and not on the earlier ticks.